The subscribed video PGC list stays empty, and its open link and prompt text stay blank, whenever the response's success flag is false, even when the response still has a "data" object. Any response that gets past the existing failure check should have its data read.

In the fetch routine of SubscribedVideoPgcManager, responses first meet a failure check that posts a FetchFailedRunnable and returns. Responses that get past it are parsed only if success is true. That is where scheme comes from "open_url", prompt from "text", and PgcUser entries from "list" via PgcUser.extractFromMediaInfoJson. So a response with a false success flag but a usable "data" object is thrown away without a word. The caller sees no failure callback, yet gets an empty list. I will drop the success guard and parse "data" for every response that passes the early-return check. The early return stays the one place that decides on failure, rather than a second, weaker gate after it.

The existing null handling already covers missing pieces. A null data leaves list null and skips the loop. Null users are skipped. I still need to check where success is set, and whether it is used anywhere after this block, in case it becomes unused or some later step relies on it. A test should feed a response with success false and a filled "data" object and confirm that users, scheme and prompt are all filled. A response with no "data" should still produce an empty list and no crash.